The lock that guards the capture proxy's render and display view maps, and the frame processor's "stopped" flag, have misleading names. The flag is set as soon as a stop begins, not once it has finished. The engine should keep the same locking and stop-once behaviour while using clearer names that match what each field means.

Today the engine removes a display view by uid while holding `captureRenderProxy.displayLock`, in two places. It then drops the entry from `renderViews` and from `displayViews`. When tearing down, it checks `encoderOutput.running`. If the `stopped` AtomicBoolean is still false, it sets it to true and calls `encoderOutput.stop()`. That flag goes true before `stop()` runs, so it really records that a stop was requested. The lock is probably the one that guards the rendering surfaces, not just a "display". The proxy and the frame processor are probably gaining the names `surfaceLock` and `stopRequested`. Once they do, these references in the engine will no longer compile, so they have to follow.

This should be a pure rename. The engine must lock on the same object the proxy uses when it walks `renderViews`, or removal could race with rendering. I will search the project for any other use of `displayLock` or `.stopped` so nothing is left pointing at a stale name. Tests should cover two things: removing a view while frames are rendering, and releasing twice, where `stop()` must still be called only once.